The BeanInfo classes for our ASE wizard beans refer to their bean classes indirectly. The panel and bean classes, and the InstallShield StringArrayEditor, are looked up by fully qualified name strings and cached in static fields, with a small class-by-name helper copied into every BeanInfo. This is hard to read. A typo or a rename in one of those strings only fails at runtime, when a design tool first asks for descriptors. These classes should name their target types directly, so the compiler checks the references, the duplicated helper code goes away, and the descriptors and metadata stay exactly as they are.

Right now ConfigServerInputPanelBeanInfo builds eleven PropertyDescriptors and one BeanDescriptor. Each one gets its class from the same ternary: if the static field configServerInputPanelClass is null, call classForName("com.sybase.ismp.ase.wizardbean.ConfigServerInputPanel") and store the result; otherwise reuse the field. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, so the lookup can sit inside an expression without a try block. The other BeanInfos follow the same pattern. SybaseDestinationPanelBeanInfo, AddCustomClassBeanInfo, SybaseAddStartupBeanBeanInfo and the ExclusiveWizardSequence BeanInfo each have their own cache fields and their own copy of classForName. Two of them also look up StringArrayEditor by name.

The problem is that the class is named only inside a string. The compiler cannot tell that "com.sybase.ismp.ase.wizardbean.ConfigServerInputPanel" matches a real type. If someone renames or moves the panel, the BeanInfo still compiles and only fails inside a design tool. On top of that, the string and ternary are repeated twelve times in this file, which adds a lot of noise to a class whose real content is the list of property names and which ones are hidden.

My fix is to use class literals: ConfigServerInputPanel.class, SybaseDestinationPanel.class, AddCustomClass.class, SybaseAddStartupBean.class, ExclusiveWizardSequence.class and StringArrayEditor.class. The caching field is then pointless, because a class literal is already a constant the JVM resolves once. The classForName helper has no callers left, so it goes too. I considered keeping one shared helper and merely caching better. That keeps the string-based lookup and drops the compile-time check, which is the whole point. Those BeanInfos are in the same package com.sybase.ismp.ase.wizardbean as the beans, so the bean types need no import. StringArrayEditor lives in com.installshield.beans.editors, so the two BeanInfos that use it need a new import for it.

The edge cases are about behaviour that must not move. The property names, the hidden flag on indexes 4 to 10, the "details" text, and the "categories" value "'/ASE'" with its quotes all stay the same. The BeanDescriptor is still built only when super.getBeanDescriptor() returns null. One real difference is that the BeanInfo now needs its bean class, and StringArrayEditor where used, on the compile classpath. That should already hold for the wizard beans. The InstallShield editor jar probably does too, but the build setup still needs a look. At runtime, a missing class now fails when the JVM first resolves that literal instead of through the wrapped NoClassDefFoundError. Because the old helper also produced NoClassDefFoundError, callers see the same error type. The existing IntrospectionException handling around the property descriptors is unchanged.

Other BeanInfos in the package probably use the same idiom. I should search for remaining classForName definitions and callers and convert them the same way, so no dead helper or stale cache field is left behind. Those files should also keep no unused imports.

For tests, I would check that each BeanInfo returns descriptors whose property names match the current ones, in the same order. ConfigServerInputPanel has the four product bean id properties visible and the seven configure flags hidden. getBeanDescriptor().getBeanClass() should return the panel class. The "categories" and "details" values should match exactly. For the two StringArrayEditor users, the property editor class should be StringArrayEditor. Constructing every descriptor without an exception also confirms that the getter and setter pairs still exist on the beans.